In the repair picking screen, several names describe something other than what they hold. The field that feeds the warehouse wheel is called warehouseIds, yet it holds storage names, and the doc comment has to warn readers "despite the name". The person-loading branch uses temp2 and str. The person dialog takes a list called ids that actually holds display names. Anyone reading or changing the warehouse or person selection is misled. The names should say what the data is, with the screen's behaviour left exactly as it is.

Today the screen keeps two lists for warehouses. One is warehouseObjects, a list of BuilderPickBean. The other is a list of strings called warehouseIds. The "warehouse" branch of loadData fills both at once: it clears the string list, checks for an empty reply, then appends each bean's getStorageName(). showWarehouseDialog hands the string list to a BottomWheelView and reads warehouseObjects.get(id) with the index the wheel returns. So the strings are display names, not identifiers. The field's own comment admits as much, which tells me the name is wrong.

The same mix-up shows up in the "user" branch. The cast result is called temp2 and the list of names built from getName() is called str. Both are passed to showPersonDialog, whose second parameter is named ids even though it carries names. That method's listener also calls its int parameter id, although it is a wheel index. The comment above showPersonDialog says the chosen person is read back from personTxt's text, which is another hint that no ID is involved.

I am treating this as a pure rename. I could instead change the list to hold real IDs, or merge the two warehouse lists into one structure, but that would change how the wheel and the lookup by index work. The parallel-list design is documented and relied on, so I keep it. I rename warehouseIds to warehouseNames, and I rewrite the three comments that mention it so none of them calls the name misleading. In the "user" branch temp2 becomes people and str becomes names. The showPersonDialog parameter becomes names, and the listener's int in that method becomes index.

I leave the listener in showWarehouseDialog using id. It is the same kind of index, but renaming it means touching the setStorageName logic inside, and I want to keep the scope narrow.

The warehouse field is private, so the rename stays inside this class. I still need to find every reference within the file: the clear, the add loop, the dialog constructor, and the comments. A missed reference would simply fail to compile, which makes the rename self-checking. The sibling return activity has a parallel "user" branch and showPersonDialog with the same temp2/str/ids naming, and I rename it the same way for consistency. Other screens use str for wheel name lists, loop variables, scan results and amount callbacks. I give those descriptive names too: shopWayNames, packId, value, quantity, vin, and scanIntent for intent1. None of this affects behaviour.

The edge cases stay the same as long as statement order is preserved. The name list is still cleared before the empty check, so an empty reply shows the "仓库为空" toast and leaves the wheel empty. An empty or null people list still shows "领料人为空" and returns before opening the dialog. The ok callback in the person dialog stays empty.

This adds nothing new to test. A test should confirm that the wheel still lists storage names in the order of warehouseObjects, and that picking index i sets the storage name from warehouseObjects at i. It should also check that a second, empty warehouse reply leaves no stale entries, and that the person wheel shows names and writes the chosen one into personTxt.